The alert list can show the same alert twice. This probably happens when its view is set up again, or when an alert arrives while another is being added or closed. Each alert should appear once. The check for whether to add it should see the list as it is at that moment, and setting up again should not leave extra listeners running.

Right now the fragment filters `alertSource` through `needToAdd` before `observeOn(mainThread)`. So the check runs on whatever thread emits, while `add` and `remove` run on the main thread. `needToAdd` probably reads the adapter's current contents, and those contents can change between the check and the add. Two alerts can both pass and both land in the list. I'll move `observeOn` ahead of `filter`. Then the check, the add and the close handling all run in order on the main thread, as the existing comment about close requests already intends.

The second problem is `connect(...)`. It appears to add each disposable to a growing set. If this setup method runs more than once in the fragment's life, the older add and close subscriptions keep running, and every alert gets handled twice. `replaceTagged` with fixed tags "alertAdd" and "alertClose" should dispose of the earlier subscription under the same tag before keeping the new one. I still need to confirm it behaves that way. A test should run the setup twice and push one alert through `alertSource`. It should check that the alert is added once, and that one close request removes it.